The repair screen's presenter and its view contract use names that do not say what they do, which makes the code hard to follow and easy to misuse. The method that fills the contact-name field has a garbled name. The method that fetches a user's houses is named like a type. The submit parameter called "remark" actually carries the uploaded image URLs, and the report's "userId" argument is really a customer id. Please rename these so each name matches its meaning. Behaviour should stay exactly the same, including the order of arguments sent with a report.

Today the presenter fills the contact name through `setTvEtepairText`. It chooses the member, tenant or customer name by checking the household, tenant and customer flags in that order. In `onHouseSelected` it puts the community name in the same field when the customer id is "1". It asks the view to load houses through a method called `House`. `submitReport(String remark)` forwards that string as the sixth argument of `reportSubmit`, where the contract calls it `remark`. The second argument comes from the stored house's `getCustID()`, yet the contract calls it `userId`, and the local variable holding that house is named `listBean`.

None of this is a runtime bug. The trouble is that the names mislead. The string passed to `submitReport` is the list of image URLs, and `reportSubmit` slots it in by position. A reader who trusts the word "remark" could easily wire a real remark into that slot. So I'm renaming rather than restructuring: `setEtContactsText` for the contact field, `getHouses` for the fetch, and `imageUrls` for both the submit parameter and the matching `reportSubmit` slot. In the contract, `custId` and `roomId` replace `userId` and `houseId`, and the local becomes `storedHouse`. I'm also fixing the comment that claims the id is a user id. I'm keeping the method signatures positional instead of introducing a request object. That would be a bigger change to the view implementation than the problem needs.

While I'm here, I'll drop the `(long)` cast in the default visit time. `30 * 1000 * 60` is 1,800,000, which fits in an int. Adding it to the long from `System.currentTimeMillis()` widens it anyway, so the result is unchanged and still thirty minutes ahead.

The main thing to protect is argument order. Renaming the parameters in `reportSubmit` must not move anything. Mobile still comes before the image URLs, and time still comes before the contact name. The empty-room-id fallback to "0" stays as it is. The contract interface must change in step with the presenter. Whatever Activity implements the repair view also has to rename its overrides of `setTvEtepairText` and `House`, and any caller of `submitReport` needs checking. That all still needs a look across the project, because a missed override would fail to compile rather than misbehave quietly.

A test with a mocked view should pin down the following. `submitReport` passes its argument as the sixth `reportSubmit` argument. The second argument is the stored house's customer id. An empty room id becomes "0". Initialisation sets the contact name by the household, tenant, customer priority. The default visit time is formatted about thirty minutes ahead.